The HTTP/2 proxy code does not build: callers expect a frame-type enumeration on Frame, a different name for the static frame-sending method, and a clearer per-frame timing reset on the input stream. Frame should match what its callers use so the proxy compiles and frames are typed correctly.

Right now Frame exposes a static send(endPoint, frame), which locks on the endpoint's output stream so that concurrent senders don't interleave their bytes. Its read path calls cin.reset() so that the first-read time belongs to the current frame. Callers such as Http2OutputStream and HeaderBlockReader build frames with a nested type enum, Frame.Type.RST_STREAM, DATA and PUSH_PROMISE, but Frame declares no such enum. I'm adding it inside Frame, with constants in wire-code order from DATA through CONTINUATION, so the ordinal is the code. getType() returns that ordinal as a byte, and a type byte read off the wire can index values() directly. That's simpler than a lookup table, but it only holds while the declaration order never changes, and the comment needs to say so. I'm also renaming send to write and calling resetFirstReadTime() instead of reset(). A bare reset() on a stream probably reads as InputStream's mark/reset, which this is not.

HTTP/2 allows frame types beyond CONTINUATION, and indexing values() with one of those would throw. I still need to check how the reader guards that case. Every call site of send and of the old reset name also needs a look. Tests should pin each constant's byte code from 0 through 9. They should also confirm that the first-read time resets for each frame and that concurrent writes don't interleave.